The view lookups in FragmentHome's initControls, and in the other screens that wire up their controls the same way, still wrap every findViewById call in an explicit cast. Those casts are now redundant noise that lint flags. We want the lookups cleaned up so the code reads plainly, with no change in behaviour.

Right now initControls in FragmentHome fetches notificationLayout, doctorSurveyButton, patientSurveyButton and countText through rootView.findViewById and casts each result to FrameLayout, Button or TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts only add clutter. The field types already say what each view is, so I drop the casts and let inference do the work. I could add explicit type arguments instead, but that is just as noisy. If a layout ID ever points at the wrong view type, it still fails with a ClassCastException when the field is assigned, so nothing about runtime behaviour changes.

The same cleanup applies to the sibling screens: FragmentManagerHome, ActivityDownload, FragmentReport, FragmentFeedback, FragmentProfile and the login, consent, no-network and notification-details activities. Where a cast was the only use of an import, such as MaterialEditText in FragmentFeedback or HPCircularImage in FragmentProfile, I remove that import too. Other imports, like FrameLayout, Button and TextView here, may now be unused as well and still need a check. Since the change is purely mechanical, a clean compile and a quick run through each screen to confirm the click listeners still fire is enough. No new test is needed.